In the home feed's "recommended" section with two tabs, switching to the second tab works at first. But as soon as the section is rebound, for example after scrolling it off screen and back or after a feed refresh, it jumps back to showing the first tab's list. The two tab indicators and the text colors also stop matching what is selected. The section should remember which tab the user picked and keep showing that tab's data and highlighting through rebinds.

Right now onBindViewHolder wires up the two tab click listeners. The first restores the highlight and calls adapter.RefrashData(mList1). The second flips the highlight and runs goodSearchListPost1, which probably fills mList2 and refreshes the item adapter when it returns. Then bind always builds a fresh HomeSingleCommonTuiJianItemAdapter from mList and attaches it to the recyclerview. The tab state exists only in the views and in whatever the old adapter held. Every rebind throws that away and shows the first-tab data, while line1/line2 and tv1/tv2 keep whatever the recycled layout last had. That is where the mismatch comes from.

I'll keep a secondTab boolean on the outer adapter and set it in each click listener. On bind, after the listeners, I'll set line1, line2, tv1 and tv2 from that flag, using the same colors the listeners already use, so the view and the data agree. I'll also build the item adapter from mList2 when secondTab is set. If the second tab was picked but the request hasn't filled mList2 yet, it's still null, so I fall back to mList. When the request later completes, whatever it refreshes should then show the right list, but I still need to check that its callback targets the current adapter field and not a stale one. Re-running the request on every rebind would also work, but it wastes network calls. A test should select the second tab, force a rebind, and check that both the highlight and the list stay on the second tab, including when mList2 is still null.